The barcode search reducer, and several other reducers like the error screen, app review and recipes list ones, still build their results against the old loose `Reducer` interface and `ReducerResult` type. The shared core reducer package, `com.metro.tea.core.reducer`, now provides `Reducer` and `StateUpdate`, so these screens sit apart from the common contract. Move them onto the core types so every screen speaks the same reducer API and the old type can eventually go away. The screen's behaviour must stay exactly the same: same state changes, side effects and commands for every message.

Right now BarcodeSearchReducer implements the loosely placed `Reducer` and returns `ReducerResult`, constructed with three arguments: a new state or null, a list of side effects or null, and a list of commands or null. Every branch of `reduce` follows that shape. A product barcode sets the loading flag and issues `SearchProduct`. A non-product code of 24 or more characters shows an error dialog, and a shorter one returns through `SetCodeResultAndBack`. Refresh restarts the detector. A banner view adds the name to the tracked set only once. A banner click goes through `BannerRouterFactory.createRouter`. Product search resources, banner resources and address changes each produce their own mix of state, effects and commands.

What I need is only a change of contract. The core package offers `com.metro.tea.core.reducer.Reducer` and `StateUpdate`, and the sibling reducers are moving onto them. My reading is that `StateUpdate` takes the same three slots in the same order (state, side effects, commands), because the other reducers in this migration swap the constructor name and keep the arguments untouched. That ordering is what I have to trust. If `StateUpdate` swapped effects and commands, every branch here would silently misroute, for example `SearchProduct` landing as an effect. I still need to open the core class and confirm the parameter order and that nulls mean "no change" / "nothing to emit" the way they did before.

I could add an adapter that wraps `ReducerResult` into `StateUpdate`, which would leave this file alone. But that keeps the old type alive, and removing it is the whole point. Since the construction sites map one-to-one, I'd rather retarget the import, the return type of `reduce`, and each `new ReducerResult(...)` directly. I keep the unreachable branches as they are: they call `Unreachable.throwNoWhenBranch()` and then `return null`. Their return type just becomes `StateUpdate`.

The edge cases to watch are the places where null or empty slots carry meaning. The already-seen banner and the null router both return a result with all three slots null, and that has to stay a true no-op. The error path emits `ShowToast` and then `RefreshBarcodeDetector`, and that order must survive. The address change sets `Resource2.Loading` for banners and emits `LoadBanners` for the resolved shop id. Nothing about these should shift. I'm also assuming the core `Reducer` interface keeps `reduce(Object, Object)` with state first and message second. If its signature differs, the `@Override` will fail to compile, which is a useful check.

Beyond this file, the same swap is going on in the error screen command mapper, the app review update reducers and the recipes list reducer. Other places that still import `unnamed.ReducerResult` or `unnamed.Reducer` probably also need a look: the store or runtime that consumes reducer output, any test fakes, and DI bindings that refer to the old interface. Only once nothing references the old types can they be deleted.

Tests should pin the behaviour per message rather than the types. A product barcode should give a state with the flag set and exactly one `SearchProduct` command and no effects. A 24-character non-product code should show the error dialog, while a 23-character one should produce `SetCodeResultAndBack`. A repeated `BannerViewedEvent` should give an empty update. A product not found should show `ShowProductNotFoundDialog`, and a found product should open `OpenProductDetails`. An error resource should produce the toast and then the refresh, in that order. `OnCurrentAddressChanged` should produce `LoadBanners`. Each of these should check that effects and commands land in the right slot of `StateUpdate`.